The top-players screen fails silently when a request cannot reach the server: the list just never fills and the user gets no hint why. Both of its network calls should tell the user to check their internet connection when they fail. Separately, the leaderboard rows lose their font whenever the first-row bolding runs, and the font set for each row should be kept.

TopPlayerActivity has two request listeners whose onErrorResponse bodies are empty. A dropped connection therefore leaves the screen blank with no feedback. The same gap runs through the other activities and fragments that hit the network. The plainest fix, matching how the app already reports problems elsewhere, is a SketchwareUtil.showMessage toast saying "Please Check Internet Connection" from getApplicationContext(). This screen's error handlers don't close a loading dialog here, so a toast is all each one needs.

The list adapter's bind code resets textview1's style on every row, because rows are recycled. It makes position 0 bold and every other position normal. It calls setTypeface(null, style), though, and a null family throws away whatever font was set on the view just before, so every row falls back to the default typeface. I'll pass textview1.getTypeface() as the family so only the style changes. One catch: getTypeface() on a recycled row may still hold the bold face from an earlier bind. Asking for NORMAL from a bold base may not strip the weight the way it should with every font, so this needs checking on a device. The comment should also say that the bold is applied in the font that was just set. A test should check two things. First, that a failed request shows the message. Second, that after scrolling, position 0 is bold and the rows that reuse its view are not, with the custom font kept throughout.